On the background store screen, the loading spinner can get stuck. With no network connection the spinner shows and never goes away. If the server replies with something that is not valid JSON, it also stays up forever. Separately, rapid double-taps on a store category can change which category opens after the ad step, because an ignored tap still overwrites the pending intent. The spinner should always end when nothing more is coming, and a tap that is ignored should have no effect. The sticker store and the collage home screen should behave the same way.

Right now `init` sets `loadding` to VISIBLE and sends the GET_STICKER_LIST request only when `Glob.isOnline` is true. The comment already admits that offline, neither callback runs, so nothing ever hides the loader. In `onResponse`, a `JSONException` is caught and only printed, so the loader stays visible there too. The fix is to hide `loadding` in an else branch when offline and again in the catch block. I keep the documented behaviour for a valid JSON reply whose status is not "1": it still leaves the loader and list alone. I only widen the cases that end the loader, and I update the javadoc to say a non-JSON body now ends it.

The tap problem is one of ordering. `onStoreItemClick` builds `stickerStore` with the title, image and parcelable list for `pos` before it checks the one-second debounce against `mLastClickTime`. So a dropped tap still replaces the intent that the pending ad step will start, and the user lands in the wrong category. I could add a separate guard while the progress dialog is showing, but moving the existing elapsed-time check and the stamp to the very top is simpler. It keeps the same rule of stamping only accepted taps, and it means a rejected tap touches nothing. The 5000/5800/6000 ms example stays valid. I move the comment up with the check.

The same pattern exists in StickerFragment (`init` and the catch block), and CollageHomeActivity's catch also needs to hide its spinner, so I change them together.

Tests should pin down four things. Offline `init` leaves `loadding` GONE. A non-JSON body hides it. A status other than "1" leaves it as it was. A second tap within 1000 ms of an accepted one does not change the `stickerStore` extras, while a tap at exactly 1000 ms passes.